The single-panel map layout no longer builds against the current shared commons library. Its ad slider adapter, the slider's change callback and the slider's position helper have all changed there. The map panel contract has changed too: panels are now told when results are cleared and when a search starts or ends, and camera moves are no longer part of that contract. The mono panel should keep working as before. Opening an ad from a slide still opens it, and camera moves and picks still hide and show the slider. It should also get out of the way when results are cleared or a new search begins.

Right now MonoPanelPresenter is built around the commons library's AdSliderAdapter. It implements that adapter's OnDetailSelectedListener<HomesAd> and registers itself, so a tap on a slide's detail arrives in onAdDetailSelected and is passed to listener.onAdOpen. The slider's change listener gets only a position: it shows the slider and reports the ad at that position through onAdSelected. Hiding and showing animate the view's y between adSlider.getOriginalY() and that value plus the slider's height. mapCameraChange is marked as an override of MapActivity.MapAdPanelController.

The commons library now ships AdsSliderAdapter. It reports user intent through a generic OnAdActionListener that carries an AdAction. OnSliderChangeListener.onSlideSelected now also passes the previous position. The old getOriginalY helper is gone from AdsSlider. On the app side, MapAdPanelController has dropped mapCameraChange and now declares clear, startSearch and endSearch. The presenter therefore fails on the types, on the listener signature, on the helper and on the @Override annotations.

I'll switch the field and the constructor parameter to AdsSliderAdapter. The presenter will stop implementing the detail listener and instead register an anonymous OnAdActionListener<HomesAd>. That listener reacts only to AdAction.OPEN and forwards to onAdDetailSelected, which stays a public method so the open path doesn't change. Other actions are ignored on purpose; DetailFragment filters related-ad actions the same way. onSlideSelected takes the extra previousPosition argument but keeps its current body. For the animation I'll use getTop() in place of getOriginalY(). Animating y to getTop() brings translationY back to zero. Since the view's top doesn't move while only the translation changes, the resting point stays put across repeated hide and show. I could have stored the y myself at init, but layout may not have happened yet then, so getTop() read at animation time is more reliable. mapCameraChange loses its @Override but stays public and still hides the slider. Whoever calls it probably now calls the presenter directly, and that still needs a look in MapActivity.

For the new contract, clear and startSearch both hide the slider. Stale or pending results shouldn't stay on top of the map, and a later slide pick brings the slider back through showSlider. endSearch does nothing. The slider stays off-screen until the user picks a slide, which matches the existing behaviour where any map interaction hides it. DualPanelPresenter takes the same contract. It empties its list on clear and ignores the search events, so the two panels stay parallel. The commons adapter this presenter used to depend on may then have no users left, and that still needs checking.

A test should check a few things. An OPEN action from the adapter reaches listener.onAdOpen with the same ad, and other actions don't. Selecting a slide shows the slider and reports the ad at the given position, whatever the previous position was. clear and startSearch animate y to getTop() plus the height. showSlider animates back to exactly getTop(). endSearch leaves visibility and position alone. The null guard on adSlider in the show and hide paths should keep holding.